The string-preference writer, like its siblings for int, boolean, string set and the getters, sits on unclear base types with single-letter members (a, g, i). Kotlin code cannot treat it as an ordinary three-argument function with the usual name, owner and signature metadata. It should behave as a standard Kotlin function reference to Editor.putString, so the preference delegates can call it through the normal invoke path.

Today PutString extends j and implements the generic d_2<Editor, String, String, Editor>. Its only call entry is a typed a(Editor, String, String). The reflective bits come from a() for the name, g() for the owner via x.a(Editor.class), and i() for the JVM signature. I want it to extend the Kotlin runtime's FunctionReference and implement the raw Function3 interface. Then name, owner and signature come through getName, getOwner (Reflection.getOrCreateKotlinClass(Editor.class)) and getSignature. The string values stay as they are.

Because Function3 is raw, its invoke takes three Objects. I need an Object bridge that casts to Editor, String and String and hands off to a typed invoke, which keeps the Intrinsics null check on the receiver and the call into Editor.putString. I won't unbox anything, unlike PutInt and PutBoolean. A null value can still pass through the cast, but the existing comment says createPreference replaces a null with the default first.

The sibling wrappers get the same treatment so the delegates see one shape. Any caller that still calls a(...) or the d_2 type probably needs updating, and that still needs a look. A test should invoke PutString.INSTANCE through Function3 with a mocked Editor and check that putString gets the key and value and that the same editor comes back. It should also assert getName, getSignature and getOwner.